Code reaches the application singleton in several different ways: TranslateApp.getAppContext(), getInstance() and getContext(). Storage code also mixes two checks for whether a path is usable. The storage manager should use the same single way of getting the application that the rest of the codebase is moving to. It should also judge secondary storage roots by whether they can actually be written to. Without that, the code stays inconsistent and roots can be offered that the app cannot write to.

Right now the storage manager calls TranslateApp.getAppContext() twice in collectAppDataDirs. One call passes the context to ContextCompat.getExternalFilesDirs. The other gets the package name used to strip "/Android/data/<pkg>/files" from each directory. The same code base also uses getInstance() and getContext() for the same thing. The related storage and offline code is moving to the field TranslateApp.instance, so I'll use that here too. That way there is one access path and the old accessors can probably go. Because the field is read directly, it must be set before anything here runs. I'm assuming the application sets it early, but that still needs a look.

The second part is the availability filter. The paths split from rawEmulatedStorageTarget and the fields parsed out of the mounts contents are both filtered with IOUtils.isPathAvailable. StoragePath.isAvailable is switching to IOUtils.isFileWritable, so I'll use that in both places in this file as well. Otherwise a root could be listed here and then reported unavailable later. Primary paths still skip the check in StoragePath. This is stricter, and read-only mounts will probably now be dropped. A test should cover a readable but unwritable secondary path being excluded, and collectAppDataDirs still stripping the package folder correctly.